The pick, crop and analyze chain tests only check single-person photos: one with a face that should pass and one with no face that should be refused. Nothing checks the two-person (couple) analysis mode, so a couple photo could be wrongly refused or never finish analysis without any test failing. I want a test that feeds the analysis screen a photo with two faces under the couple configuration and confirms the screen completes and closes. The existing single-face and no-face tests should keep passing unchanged, since the picker and refusal behaviour still matters.

Test photos come from a private helper, writePhoto, that takes a boolean. It paints a 600x800 blue canvas and, when the flag is true, one skin-toned oval spanning 220 to 380 horizontally and 280 to 480 vertically. A yes/no flag cannot express a photo of two people, and that is the gap: the couple path of AnalysisFaceActivity has no input it can be fed.

Rather than adding a second helper or a separate couple flag, I'll change the parameter to a face count. The faces go side by side, centred on the canvas. Each oval's left edge is 220 plus (i minus (faces minus 1) / 2) times 300, and each is 160 wide. With one face that gives the same oval at 220 as today, so pickCropAnalyze_returnsTheCheckedPhotoToTheCaller still gets the same image. With zero faces the loop never runs, which matches the old false case for faceCheck_refusesAPhotoWithNoFace. With two faces the ovals start at 70 and 370 and end at 230 and 530. Both stay inside the 600-pixel width with a clear blue gap between them, which probably helps the detector see them as two separate faces rather than one blob. Larger counts would run off the canvas, but nothing asks for that, so I won't guard it. The skin Paint is now built every time, even when unused, which costs nothing.

The new test, coupleCheck_passesAPhotoOfTwo, builds the intent through ChainContractBuilder.start(AnalyzeStep.INSTANCE) in the same way as the refusal test. It passes AnalyzeConfig.coupleBody() and "test_business", starts AnalysisFaceActivity with Robolectric, idles the main looper for two seconds and asserts that the activity is finishing. I still need to confirm that coupleBody exists on AnalyzeConfig with the same shape as singleBody, or add it alongside the other non-test changes. I also need to check that whatever face detection runs under Robolectric really counts two ovals. If it doesn't, this test will show a refusal instead of finishing.

What the test should pin down is that a two-face photo under the couple configuration is accepted and the screen closes on its own. Finishing alone cannot tell a success from a closed-after-error screen. If the refusal test's errorShown hook can be reused here, asserting that no error appeared would make the check sharper.